Several click, drag and observer handlers start by copying their `activity` field into a short-lived local (`a`, `mainActivity`, `aboutActivity`) and then use only that alias. This adds noise and makes readers wonder whether the alias differs from the field. The handlers should use the field directly, with unchanged behaviour.

In ExtraInfoClickListener.onClick I copy `activity` into a local `a` at the top. From then on `a` is used to build the ExtraInfoView, read `presenter` and `viewModel`, register the SettingsObserver on `statusLiveData`, and call `showPopupWindow` with the 340 by 220 dp size. The alias is never reassigned and the field is never swapped mid-call, so it carries no meaning. The one-letter name also hides what the code acts on. Since `activity` is a plain field, the cleanest fix is to drop the local and reference the field everywhere.

The same pattern exists in the other listeners that hold a MainActivity or AboutActivity. In AboutDonateClickListener there is also an `anchor` copy of `anchorView`, so I change them all together for consistency. This is a behaviour-neutral refactor. I keep the other locals, such as `presenter` and `viewModel`, because they name what is read. A test should confirm each popup still opens with the same size and anchor, and that ExtraInfoClickListener still removes the previous observer before adding a new one.